On the user search screen, each keystroke should drop the previous pending search and start a new one, so only the latest query's results appear. The text watcher's code does not fit the screen's current search-job field or the search update's constructor. It needs to work with both again.

For the search screen, ProfileTextWatcher casts its owner to SearchActivity. If `act.searchJob` is set, it calls a method named `i(null)` on it, whose meaning is unclear. It then launches `SearchUsersUpdate(act, text, null)` in the activity's lifecycle scope with `CoroutineStart.DEFAULT` and stores the result as the new job. SearchActivity now exposes `searchJob` as a plain kotlinx `Job?` through `@JvmField`. So from this Java code the honest call is `cancel(null)`, which is the cancellation-cause overload with no specific cause. I keep the cancellation in the watcher rather than adding a cancel helper on the activity. The field is public for exactly this purpose, and the comment already says cancellation happens before each new launch.

SearchUsersUpdate probably takes just the activity and the query text now, so I drop the trailing null. Its constructor still needs a look to confirm that. I also need to check that it hands the text on to the results page, probably SearchUsersFragment's `search`.

The null check still matters, because the first keystroke has no job to cancel. The other watcher kinds, such as the withdraw border reset, stay untouched.

A test should type two queries in quick succession and check three things: the first job ends up cancelled, `searchJob` points at the second job, and only the second query's results are shown.